Callers that create ModifyTagsDialog cannot attach their own submit, confirm or customize-tags callbacks, because these are private to the dialog. Other code needs to wire up these handlers directly so it can react to submission, confirmation and custom tag input.

ModifyTagsDialog keeps submitListener, confirmListener and customizeTagsListener as private nullable vars. Code outside the dialog therefore cannot set them, even though the dialog presumably calls them when the user submits, confirms or customizes tags. The neighbouring directSubmit property is already a public var, so letting callers configure the dialog from outside fits the current design. Other code probably assigns these properties directly after creating the dialog, and that is what forces the change.

The simplest fix is to drop the private modifier on these three properties. Setter methods or constructor arguments would not work as well: a DialogFragment should keep a no-argument constructor, and the listeners are two lambdas and a listener object that cannot go into arguments. The properties stay nullable, so the call sites in the dialog that invoke them still need their null-safe calls. One edge case is that listeners set on the instance are lost when the fragment is recreated, so call sites should set them again after recreation. A test should check that a listener set from outside runs on submit and on confirm.